Stopping background music does not stop it cleanly. `SoundManager.stopMusic()` briefly starts the player again before resetting it, which can cause a blip of audio when music should go silent. Sound and music loading also need to follow the asset loader's rename.

Right now `stopMusic()` checks that `mediaPlayer` is not null and then calls `start()` on it before `reset()`. That makes no sense for a stop: if the player was paused or prepared, it begins playing for an instant, and only then is torn down. It may also trip state errors if the player is in a state where `start()` is not allowed. The fix is to drop the `start()` call and let `reset()`, nulling `mediaPlayer` and clearing `currentMusicPath` do the work. I won't add `stop()` first, because `reset()` already moves the player back to idle from any state.

Separately, the class that holds the shared `assetManager` is being renamed from `AssetLoader` to `ResourceLoader` elsewhere. So both `openFd` calls, in the sound loading path and the music playing path, have to point at the new name. Other callers of the old name probably need the same update. A test should check that after `stopMusic()` the player is null and the current path is cleared, with no playback restarted in between.